Offer and ranking state holders are typed as the unclear `xh.S_2`, and `H_2.b` creates them. That makes the view models hard to read and keeps them off the standard coroutine flow APIs. They should be plain Kotlin `MutableStateFlow`s, with offer-link clicks and analytics working exactly as now.

When a user taps through an offer popup, `ActionRunner` calls `navigator.openLink` with the popup URL. It then reads the current offer name by casting `offerDetailsViewModel.offerNameState.state` to `xh.S_2` and calling `getValue()`, and sends a "go_to_offer_clkd" event built by `EventFactory.offerEvent`. `OfferDetailsViewModel` now builds its holders with `StateFlowKt.MutableStateFlow` and no longer uses `H_2.b`. The same goes for the flows read in `DiscountCodeActions` and `HistoricalRankingViewModel`. So this cast to `S_2` is now wrong and would probably fail at runtime. I change it to `MutableStateFlow`, matching how the other readers are being updated, rather than keeping a separate type.

The read-only `C_2` wrapper stays, so I still need to check that its `state` field really holds the `MutableStateFlow` passed in. The offer name defaults to "" when the offer or its title is missing, so `checkNotNullParameter` should still pass. A test should tap the popup link and assert that the URL opens and the event carries the offer name, including an empty name for a missing offer.